The streak handling in the stale-goal check and when a goal is added stores the result of calculateStreaks in a variable called `st`. The name says nothing about what it holds. Rename it to something descriptive so the streak logic is easier to read and maintain. Behaviour must not change.

In StaleGoalChecker, for habitual goals that track streaks, the code calls viewModel.calculateStreaks(goal.id) and keeps the result in `st`. It then compares `st.currentStreak` against the stored goal.streak, treating a null stored streak as changed. It writes the new value through repository.updateGoal, and it sends the reset notification only when the streak drops to zero from a value other than zero. AddGoalAction uses the same `st` name when it seeds the streak after saving a goal. A reader has to trace back to the call to learn what `st` is, and the name adds nothing to conditions that are already subtle.

I'll rename the variable to `streakInfo` at every use, in both places, so the two stay consistent. The conditions, the null handling and the notification text stay exactly as they are, and the existing comments still apply. This is a pure rename, so it needs no new test. Existing coverage of streak updates and the reset notification, where any exists, should keep passing unchanged.